RefreshAddressBookCallback, like the other response callbacks, extends the raw ErrorInterceptCallback and takes a plain Object in consume. The response type it expects is therefore never declared or checked by the compiler. Callbacks should state their expected response type so that mismatches show up at compile time.

Today RefreshAddressBookCallback extends the raw ErrorInterceptCallback and overrides consume(Object o). The first thing it does is cast o to a raw CommonResponse, then read code and act on presenter.view. Nothing in its signature says it expects a CommonResponse wrapping a CommonResponseBody of AddressBookEntity. A wrong payload is caught only at runtime. The base class is being made generic, and sibling callbacks such as FindSearchCallback and UpdateUsernameCallback are parameterized with their response types. So I give this one CommonResponse<CommonResponseBody<AddressBookEntity>> and narrow consume to match.

I keep the body as it is, including the existing raw cast. The cast is now redundant but harmless, and leaving it keeps this a signature-only change. Wherever this callback is built and passed, the call sites probably need a look, so the request type they pair it with lines up with the new parameter. Raw callers will compile with warnings. A test should confirm that an AddressBookEntity response still reaches the view on refresh and that errors still go through onErrorFallback.